When a link is applied with an empty input, the sheet closes right away, so the red error border set on the input box is never seen and the user gets no hint that something is missing. The sheet should stay open with that border in this case. All other outcomes should still close it. Separately, the "changed / unchanged / new" state reported to the listener is judged against the wrong value. It should compare the new text with the link shown when the sheet opened, so edits are classified correctly.

In `applyLink`, `dismissSheet()` runs right after the popup is closed and the keyboard is hidden, before any of the branches. So the branch that sets `border_link_square_box_error` on `inputContainer` acts on a sheet that is already closing, and the error never shows. The javadoc says so too: the fragment is always dismissed before the listener is called. I want the dismissal to happen inside the branches that actually finish the action. That is the removal branch, where an existing link's field was emptied and state 3 is reported, and the normal apply branch. The error branch should leave the sheet open. Moving the call into those two branches is simpler than keeping it up front and reopening the sheet later, and the removal and apply paths still dismiss before notifying the listener. The javadoc needs rewording to match.

The second problem is in the apply branch. `EditorState.colorListenerC` is reassigned to `selectedLink`, and only after that is `linkState` computed from `colorListenerC.getLinkValue()`. So 1, 2 or 4 depends on the selected item's stored value rather than on the link that was current when the sheet opened, and the existing comment admits this. I'll read the old value into a local before the reassignment and compare against that. `colorListenerC` may be null if no link was current. In that case I use an empty string, which gives state 1, "no previous value", and avoids a null dereference that the old ordering happened to dodge.

A test should check two things. First, an empty input with no existing link leaves the sheet shown and the error border set. Second, editing an existing link to a different text reports 2, keeping the same text reports 4, and a fresh link with no prior `colorListenerC` reports 1.